The login/register screen and the fast-login screen read the first advertising entry from the main category data to pick a custom background. Every time they do, they cast the list element to CategoryNew.Advertising, and the startup advertising screen casts its picture entries to StartAdvPic in the same way. These casts are noise that hides the real conditions and makes the background logic harder to read. The lists should be typed so callers get the right element type directly. Behaviour stays the same: a custom image when one is available, the default background otherwise.

In LoginRegisterFragment the same expression appears four times: BaseNetController.MAIN_CATEGORY_NEW.getAdList().get(0), cast to CategoryNew.Advertising, then getImage(). It appears twice in the initial setup that loads the background image through ImageLoader, and twice in the page-change handler. There, for page 0 and page 1, it falls back to login_background or login_background_second when no custom image exists. FastLoginActivity repeats the pattern. AdvertisingActivity casts each entry of START_ADV.getAppPicList() to StartAdvPic. The casts are there because these getters probably return raw or untyped lists, so the compiler only knows the elements as Object.

The cleaner fix is to give getAdList() and getAppPicList(), and the fields behind them, proper generic element types, so each call site drops its cast. I prefer that to a helper that hides the cast in one place. A helper would keep the raw list and let a wrong element type slip through unnoticed at other call sites. I need to check how these lists are filled, probably by JSON parsing into CategoryNew and the start-adv model. That code has to produce the right element classes, and any other callers of these getters can drop their casts too.

Behaviour must not change. The null check on MAIN_CATEGORY_NEW and the size() check still guard get(0), and the empty-image test still decides between the custom and default backgrounds. If the parsing stores some other type in these lists, the failure moves from an explicit cast to an implicit one at the same spot, so the parsing side needs a look. A test should confirm that a non-empty image URL is still used as the background. It should also confirm that a null category, an empty list or an empty image still gives the default drawables on both pages.